The request code used when opening the group-name edit screen in the class group detail activity has a meaningless numeric name, unlike its neighbours for school and nickname, which say what they are for. Anyone reading the start call or the result handler has to trace the number to learn it means the group name. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Right now the activity defines a run of request-code fields. Some already have purpose-based names, schoolRequestCode and nicknameRequestCode, while others like codeThree, codeSix and codeSeven only restate their value. When the group name row (R.id._name) is tapped, an EditGroupDetailActiivty intent is started with codeSix. In onActivityResult, a RESULT_OK for codeSix reads the "groupName" extra into tvGname. The explanatory comment above the click case also says the name comes back under codeSix. I'm renaming this one constant to groupNameRequestCode, in keeping with schoolRequestCode and nicknameRequestCode.

The value stays 6, so no request code collides with another and no result handling changes. The rename touches the declaration, the startActivityForResult call, the onActivityResult comparison and the comment, which should name the new field so it isn't stale. The other numeric names, codeSeven and the rest, could get the same treatment, but I'm scoping this to the group name flow and leaving them. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. There's no new behaviour to test. At most, a check that editing the group name still updates tvGname after a RESULT_OK return is enough.